The session coroutine classes have overridden methods whose parameters are named obj and obj2. That makes it hard to tell which argument is the coroutine scope and which is the completion continuation. The parameters should get descriptive names that match their role, consistently across all of these classes, so they are easier to read and maintain.

In PhotosSessionCoroutine, create takes an Object named obj and a Continuation, and always builds a new instance from the stored activity. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The generic names hide those roles. I'll rename create's first parameter to value, and invoke's parameters to scope and completion. The casts, the call order and the Unit return stay exactly as they are.

Behaviour is unchanged. Only local names change, and overrides don't depend on parameter names, so nothing that calls these methods has to change. The same renaming has to be applied to the sibling classes so they stay consistent. In the classes that have an invokeSuspend parameter named obj, that becomes result. Where GalleriesSessionCoroutine uses continuation2, it becomes continuation. No new test is needed, only a check that compilation succeeds and existing behaviour is unchanged.